On the home activity pages, when the user scrolls past the fade distance and then back up, the top bar's background stays at its last alpha for one scroll event. The fade should update on the first event back inside the fade range. Otherwise the bar can look stuck opaque after a quick fling back up.

In onScrollChange the bar is recoloured only when lastScrollY < h. That field probably holds the previous event's offset. Once an event lands at or past h, the next event is skipped even if its scrollY is already below h. That skipped event is exactly the one that should start the fade back. If the view settles there, no further event comes, and the bar stays at its last alpha.

The fix is to also update when the new scrollY is below h. Then only events where both the previous and the new position are at or beyond h are skipped. Inside the branch, scrollY is already clamped with Math.min(h, scrollY), so the alpha stays within 0..255. The same guard exists in the other Home activities, and I'll change them all the same way, along with comments that describe the old one-event lag. A test should scroll past h, then jump to below h in a single event, and check that the bar's alpha matches 255 * scrollY / h immediately.